A shopkeeper whose shop block is broken stays tied to the removed shop. When the owner places a new shop and right-clicks the keeper, it should link to that new shop and offer the owner menu again. Today the keeper is stranded, with no way to reattach it.

In ShopkeeperEntity's interaction handler, the keeper links to the clicking player's shop only when linkedShopId is null. If the shop was removed, linkedShopId still holds the old id, but ShopManager.getShopById returns null for it. The keeper never relinks, so it acts unlinked ("Shop", no owner menu) while refusing to adopt the owner's new shop. The fix is to look up the linked shop first and relink whenever that lookup fails. That covers both the never-linked case and the stale-id case with one condition. I could clear linkedShopId when a shop is removed, but that means finding every keeper at removal time. Checking lazily on interaction is simpler and works for keepers in unloaded chunks. After linkShop(owned), the local shop must also be set to owned, so isOwner and shopName reflect the new link on this same click. A keeper whose shop still exists must never be stolen by another owner. The shop == null condition preserves that.

The test breaks the shop block, checks that getShopById returns null for the old id, places a new shop block at the same spot, and has the owner open the keeper. It asserts that keeper.getLinkedShopId() equals the new shopId and that "Manage my shop." renders. The ground and the block have to be restored first, because the test world keeps no blocks over a restart.